In the order list, tapping a crowdfunding order or an auction order opens the product detail screen for `getProductOrderBean().product`. That is the product-order bean, which probably isn't populated for these order types, so the tap either crashes or shows the wrong product. Tapping should open the order detail screen for that specific crowdfunding or auction order, the same way other routed screens open.

Both click listeners in this presenter do the same thing today. Each builds an Intent to DetailGoodActivity, sets "extra_id" from model.getProductOrderBean().product.id, and starts it. The crowdfunding branch starts it from GlobalConfig.getAppContext(), and the auction branch starts it from the view's context. The cause is that both read the product-order bean: neither branch reads its own bean. I'll have them route through NavigateManager to "yuwan://detail/order/" plus the order id, taken from crowdfundingOrder.getId() or auctionOrder.getId(). Each passes a Bundle that holds an "extra_order_type" of "crowd" or "auction" and the order bean, serialized under "extra_order_bean". Going through the route instead of hard-coding an activity class keeps this consistent with how screens resolve elsewhere.

The crowdfunding branch keeps using the application context, as its comment says. I need to check that NavigateManager adds FLAG_ACTIVITY_NEW_TASK in that case. The auction branch uses context(). Two things still need a look. The order-detail activity must accept "crowd" and "auction" and read a Serializable bean, and the bean classes must actually implement Serializable. A test should tap each row type and assert that the started intent resolves to the order-detail screen, with the right URI id and extras.